LoadContinuation's constructor and invokeSuspend use the placeholder parameter names var1 and var2, so a reader can't tell from the signature what each argument is. Give them meaningful names, matching the cleanup being done in the sibling continuation classes, without changing any behavior.

Right now LoadContinuation takes a VaultUnlocker and a parent ContinuationImpl as var1 and var2. It passes the second to super and stores the first in the unlocker field. invokeSuspend receives the resumed value as var1, stores it in result, then sets the top bit of label so load treats the call as a resume. The logic is fine. The only problem is that the names say nothing, so the code needs the comments to be understood. I'll rename them to unlocker, completion and result. Those match the fields they fill and the usual role of a continuation's parent.

Two names now appear twice, the parameter and the field, in unlocker and result. So both assignments have to keep the this. qualifier, or they would assign the parameter to itself. SaveContinuation has the same shape and gets the same renames, so both stay consistent. Renaming parameters doesn't change any signature or caller. Existing load and resume tests should pass unchanged, and no new behavior needs a test.